The pen view model's observable fields (login result, login status, scan result, lockout, calibration and error message) are set from IO coroutines. Setting a plain LiveData value off the main thread fails. These updates should reach the UI no matter which thread sets them.

Today PenViewModel declares loggedIn, loginStatus, scanResult, lockoutState, calibrationState and errorMessage as plain MutableLiveData. Its work, such as login, runs inside scope.launch, probably on an IO dispatcher. Calling setValue there breaks, because MutableLiveData only accepts setValue on the main thread. I could rewrite every assignment as postValue, but that is scattered, and it is easy to miss one later. I could also switch each call site to a main dispatcher. Instead I'll declare these fields as a small MutableLiveData subclass, UiLiveData. Its setValue checks Looper.myLooper() against the main looper. On the main thread it sets the value directly, and elsewhere it posts it. Existing call sites keep using the value assignment unchanged.

One edge case: a value set off the main thread is posted, so it isn't readable through getValue right away. Several posts in quick succession can also collapse into the last one. Other view models that are set from IO coroutines probably need the same treatment, so they still need a look. A Robolectric test should check two things. Setting a field from a background thread must not throw. After idling the main looper, an observer must receive the value.